When the billing server cannot be reached, querying a player's EPS binding or creating an order (third-party or regular) never reports back. The game's billing callback is silently never called, so the game can wait forever. Every one of these requests should report a failure, with code 0 and its action, when the request fails.

In BillingLogic, each of the three request handlers calls billingCallback.onCallback only on the branch where a usable response comes back. That covers both success and server-reported errors, and it shows a Toast in some error cases. When the request itself fails, the outer condition is false and nothing happens. The fix is to give each of those outer conditions an else branch that calls onCallback with code 0, the matching action and null data: ACTION_BIND_EPS for the EPS query and ACTION_CREATE_ORDER for both order paths. This mirrors the existing code-0 error reports. I would rather not fold the failure into the server-error branch. That branch reads the response message, and there is no response to read.

The new test in BillingServiceTest needs the network to fail on purpose. It binds a ServerSocket to a free port, sets http.proxyPort to that port and then closes the socket, so connections are refused. It then calls queryEPS, createThirdOrder and createOrder in turn and checks that each produces "0 action.bind.eps null" or "0 action.create.order null". A finally block restores the earlier proxy port so later tests are unaffected.